The infrared detection screen crashes when the camera is busy or missing, for example when another app holds it. Opening the preview fails, and then leaving the screen crashes too. An ad loader that could not be built also crashes the screen. The screen should stay open without a preview in these cases, and it should close cleanly with nothing left to release.

In onSurfaceTextureAvailable, the camera is opened, rotated, given a preview size and started inside a try that catches only Error. A busy or missing camera makes Camera.open throw a RuntimeException, so that failure gets past the catch and crashes the activity. Once that is caught, camera stays null. Then onSurfaceTextureDestroyed calls stopPreview and release on it without a check, which is a NullPointerException. I'll widen the catch to RuntimeException | Error. I'll guard the teardown with a null check and set camera to null after release, so a second destroy call doesn't touch a released camera. I don't want to rework the open path or add a fallback camera, because the wanted outcome is just a screen without a preview. The ad setup has the same pattern: if building the AdLoader throws RemoteException, it is logged, but loadAd is still called on a null adLoader. A null check fixes that, and the same guard probably belongs in the other activities that copy this ad code.

The tests should shadow Camera.open so it throws a RuntimeException. Then they should check that after onSurfaceTextureAvailable the camera field is null, and that onSurfaceTextureDestroyed still returns true without throwing. The existing test that checks the preview is stopped and the camera released on a normal teardown should keep passing.